The author-name text watcher on the original-declaration settings view is out of step with the reworked view and its data. It still writes to the author data's old field, calls the old change callback and looks for the recent-authors container in its old place. The watcher should again keep the typed author name in the view's author data and notify the registered listener. It should also highlight the matching recent-author chip, so the author field works as before.

Right now, in afterTextChanged, the watcher reads the editable text and returns early if authorData.name already equals it. Otherwise it sets name, invokes view.onAuthorChanged with the same object it just updated, and walks the children of view.binding.recentContainer.flRecent, selecting the TextView whose text matches. The view now names its listener properties in the onXxxChangedListener style, as with onRewardChangedListener and onCopyrightChangedListener. The author data probably now holds the name in an author field. The recent-author chips probably now live under the layoutAuthor section, which the view already uses for etAuthor and viewAuthorBg. So the watcher's references are probably stale.

I'll point the watcher at authorData.author, onAuthorChangedListener and binding.layoutAuthor.flRecent. I'll keep the early return on unchanged text, so setting the same text again fires no callback and no reselection. I'll also keep the in-place update before the callback. The KDoc should name the new field and listener. Before finishing, I still need to check that AuthorData really has a mutable author and that the layout binding exposes flRecent under layoutAuthor. A test should check three things. Changed text updates author and fires the listener once. Identical text fires nothing. The chip with matching text becomes selected.